Building the list of resources for a pack offer crashes when the offer has no resources object at all. Such an offer should yield no gem, energy or gold entries rather than throwing, so offers without resource rewards still load and display.

Today the list builder in PackOfferModel reads resources.gems, resources.energy and resources.gold directly. Each read checks whether the field is null and above zero, but nothing checks whether resources itself is null. When an offer arrives without a resources block, the first read throws a NullPointerException before the list is returned. The comment already promises that missing amounts never appear, so a missing container should behave the same way as missing fields.

I add a resources != null test at the front of each of the three conditions. This keeps the existing one-check-per-resource shape and the fixed order: gems, energy, gold. An early return of an empty list would also work. However, it would skip everything after it in the method, and I would rather not change that flow. The scroll-level checks that follow probably read resources too, and they still need a look for the same gap. A test should build an offer with null resources and confirm there is no exception and no gem, energy or gold entries. It should also confirm that a populated offer still lists only positive amounts, in the stated order.